The playlist manager service runs its load, save and expand jobs on a worker thread that belongs to each service instance and is shut down when that instance is destroyed. If the service is destroyed and started again while work is still queued, a second worker can run alongside the first, so a load may overtake a save and the reported status and broadcasts can come out of order. Jobs should always run one at a time, off the main thread and in the order they were requested, across service restarts. The reported status should match the job that is actually running.

Right now the service creates a single-thread ExecutorService in onCreate and calls shutdown on it in onDestroy. onStartCommand sets the static status to LOADING, SAVING or EXPANDING, bumps the static pendingJobs counter and hands a wrapped Runnable to that executor. load, save and expand each set the same status again when they begin. Inside one instance the single thread keeps jobs in order. That order only holds per instance, though. pendingJobs is static, and the status is read through a static getter, so the code clearly treats the queue as process-wide. The thread that enforces the order is not process-wide.

The failure I want to remove is this. The service gets destroyed with work still queued, and shutdown lets those queued tasks drain on the old thread. A new start then creates a new instance with a fresh executor, and its jobs run in parallel with the old ones. A save followed by a load could then race, and the broadcasts and the final status would depend on timing. I could make the executor static and never shut it down. But AsyncTask.SERIAL_EXECUTOR already exists, is process-wide, runs one task at a time in submission order and stays off the main thread. Using it removes the field, the creation in onCreate and the onDestroy override entirely. Nothing is left to shut down, so destroying the service can no longer strand or reorder work.

Status needs care because jobs can now sit queued behind others. I'll compute the starting status once per request in a local, begin, and set status to it on the main thread so callers see the request right away. I'll also set it again as the first thing the queued Runnable does. That way, when an earlier job finishes and writes its terminal status through finish, the next job immediately marks itself as running instead of leaving the previous result showing. With that in the wrapper, the per-method assignments at the top of load, save and expand are redundant, and I'll drop them so there is one place that decides the running status.

I'm also dropping the intent != null guards in onStartCommand, and the same pattern in AudioService, where the null check on playlist is dropped as both callers move to a shared advance helper. A null intent only comes from a sticky restart. I still need to check what onStartCommand returns after queuing a job to be sure that case cannot arise here. For an unrecognised action it already returns START_NOT_STICKY before anything is queued, and that behaviour stays.

Other things to look at: anything that relied on onDestroy being overridden, and any caller that assumes jobs from different service instances are independent. The finally block in the wrapper still decrements pendingJobs and presumably stops the service when it reaches zero. I'll keep that unchanged, since it is now the only thing tying the service's lifetime to the queue.

A test should drive the service the way the app does. Save a playlist to a file, clear the in-memory playlist, request a load of that file, and assert that exactly the saved broadcast and then the loaded broadcast arrive in that order. It should also check that the loaded playlist matches what was saved: items, repeat mode, shuffle mode, shuffle order and current index. Finally it should check that getStatus reports LOADED once the queue is drained. A second test through the screen should confirm that a saved file is picked up on launch and that a refresh rebuilds the shipped list.